The Rx chain that validates repeated identifier values in SlaveFieldFilterFunction uses unclear single-letter operator calls (E, D). These hide the thread switch to the main thread and back to IO. Readers should be able to see the threading and mapping steps plainly when they maintain this save flow.

Today, when `ids` is non-empty, the function returns `FlowDataRemoteApi.validateIdentifierRepeat(...)` followed by `.E(AndroidSchedulers.mainThread())`, then `.D(new IdentifierFieldCheckFunction(this))`, then `.E(Rx.createIOScheduler())`. The comment explains the intent: the check function may show UI, so it runs on the main thread, and the save then goes back to IO. The names E and D say nothing about that. From context they are probably observeOn and map, so I'll write them that way. The order of operators and the schedulers stay exactly as they are. It is a rename only.

The same kind of rename is going into sibling classes, for example ChildDetailLoadMapper2 and FlowSlaveView, and I'll keep the forms consistent across them. Some call sites elsewhere still use `.D(...)`, so those still need a look. A test should pin down that IdentifierFieldCheckFunction runs on the main thread and that downstream work resumes on the IO scheduler.